Several Complex methods have names that do not say what they compute. setBilinear actually forms a cross ratio, and others such as add4, multiplyThenDivide and setFromMatrixProduct are similarly misleading. Callers like the cross-ratio formula function read wrongly as a result. The methods should carry names that match what they compute.

CrossRatioFunction handles two cases: four complex arguments, or four value lists that it turns into complex numbers via toVec. Both paths end by calling Complex.setBilinear on a fresh result. The name suggests a bilinear form, but the function is a cross ratio, and the scratch comment on tempA in Complex describes the same pair of methods. Several other Complex names are just as opaque, such as add4, multiplyThenDivide, setFromMatrixProduct, setMulSubPair and setPairMulDiv. I am renaming them together to names that state what they compute, rather than adding aliases that would leave two names for one method.

This file only needs its two call sites switched to setCrossRatio. The arguments and their order stay the same, so behaviour does not change. The same rename has to reach Environment's projection code, the scratch comment, and any other callers, so I will search the project for setBilinear and setBilinearVec. Existing cross-ratio tests should still pass unchanged. One worth having checks that both the complex path and the list path give the same result for equivalent inputs.